This class's message handlers route everything on bare integers such as 65536, 131073 and 1048601, in both the case labels and the codes they pass on. Nobody can tell which step a number means without cross-referencing other classes, and even the comments here refer to steps by number. The data and network managers and callers like GoogleMessages are getting the same treatment. I want this file to use the shared named message codes too, so the login, init-data, token and device-registration flows read clearly. The values and behaviour must stay exactly the same.

Right now the main handleMessage, handlerData and handlerNetwork all switch on raw numbers. The login code 65536, the init-data codes 65538, 65544 and 65545, the shared-preference get/set codes in the 131072–131090 range, 65539 for clearing another member's data, and 1048601 for the policy-token request all appear as literals. They show up as case labels and as the what-codes handed to managerData.handleMessage or managerNetwork.obtainMessage. The same numbers also ride along in arg2, most visibly 69633 and 69632, which mark whether a refresh is happening. To follow the token chain you have to know that 131073 reads the token, 131079 reads the panel clinic hash, and 65539 wipes the stored session. That mapping lives in other classes.

The data manager and network manager are moving to names on MessageController, with the refresh flags on ManagerData_v2. This class is the hub that sends to and receives from both of them, so it has to use the same names. Otherwise a reader sees a name on one side and a number on the other. I'll replace every routing literal with the matching MessageController constant. The two arg2 refresh flags become ManagerData_v2.Message_IsRefresh_False and Message_IsRefresh_True. I'll also reword the field comments on oldMember, newMember and newMemberToken, plus the comment on the multi-policy case, so they name the codes instead of quoting numbers.

I'm doing a straight substitution rather than reshaping the handlers into something like a dispatch table. Keeping the switch structure means the control flow is untouched. That matters because the chain across the three handlers is delicate. The original what travels in arg1 so replies can resume, and the token-mismatch branch rewrites arg2 before asking for a data clear.

One caveat is that Java case labels need compile-time constants. So every MessageController and ManagerData_v2 name I use must be a static final int initialised with a literal, or the switches won't compile. Each one also has to carry exactly the old value. Swapping 131078 and 131079, or 69632 and 69633, would compile fine but silently break the hash and refresh logic. I need to check each name against the number it replaces. If two names in the same switch ever shared a value, the compiler would flag the duplicate label, which is a useful side check. The 257/258 pair in the mismatch branch has no name I know of, so it probably stays as it is for now. Some remaining comments still quote 69633, 69632 and 65539. Those could follow later but don't affect behaviour.

Other than the managers and GoogleMessages, anything else that sends these codes to MessageController or matches on them in a reply probably still uses literals. That should be looked over separately. DataManager's use of 1048626 for the panel-clinic background job is already being moved to a name as well.

Since the intent is zero behavioural change, a test should pin each constant to its old numeric value. It should also drive the main flows and check the same sequence of what-codes reaches managerData and managerNetwork. The flows are: login reply, RefreshInitData, then the token read and the InitDataUpdateTime write; GetMultiPolicyInitData, then SelectPolicyGetToken, then the token read; and RecordDeviceToken. In particular, a token mismatch on refresh should still turn the "false" refresh flag into the "true" one before OtherMemberRegister is sent.